When an upload of reported records fails or gets a non-204 response, the wrong records can end up deleted or stuck. A report() made while an upload is in flight refills the shared record list, so the callbacks act on the newer batch rather than the one sent. Also, non-204 responses never release the claimed ids, so those records are never retried. Each upload should settle exactly its own records.

Right now the upload callbacks read the field reportRecords when they run, not when the upload starts. reportRecords is meant to hold only the records newly claimed in reportedIds by the latest build. If report() runs again while the request is in flight, the field probably holds a different set by the time onFailure or onResponse fires. Then onFailure frees the wrong ids and onResponse with 204 calls deleteReported on records that were never sent. There is also a second gap: onResponse handles only 204. Any other status leaves the records stored but keeps their ids in reportedIds, so a later build never claims them again.

My fix is to copy reportRecords into a final local list just before calling upload, and have both callbacks use only that copy. I prefer a copy over reading the field, because the field is refilled on each build. For the non-204 branch I free the copy's ids the same way onFailure does, then clear reporting as before. Plain remove is enough since removing an absent id does nothing. I should still check whether reportedIds is touched from several threads. A test should send one batch, refill through report() during the upload, then confirm success deletes only the first batch. It should also confirm that failure and a non-204 response free only the first batch's ids.